The area picker's uniCloud mode never reaches uniCloud. With the uniCloud prop on, the province, city and county columns are still filled from the bundled area data, so an app that keeps its areas in the opendb-city-china collection (code, name, parent_code) sees the built-in list instead of its own. The picker should load each level from that collection as the user picks: provinces first, then the cities and counties under the current choice, up to columnsNum. It should show a loading hint while a query runs and not re-query a parent it has already loaded.

Today the setup builds `provinces` from `getOptions(area.value["provinces"], null)`. A two-argument `fill(provinceCode, cityCode)` then refills `cities` and `counties` from the same local area data. It starts from the first entry of `modelValue`, or the first province, and the second entry or the first city. `onPick` refills both later columns when column 0 moves, and only `counties` when column 1 moves. So the `uniCloud` prop only switches the template from `l-cascade` to three `l-picker-item` columns. The data never leaves the bundle, which is the whole complaint. The doc comments even claim the columns are "refilled from the area data", and I will reword them to say they come from the database.

I will give each column a loader. `load(type, code)` returns a promise for the options of level `type` (0 provinces, 1 cities, 2 counties) under `code`. It first checks a `Map` cache keyed by the parent code, and on a hit it writes straight into `cities` or `counties`. On a miss it calls `showLoading` and queries `uniCloud.databaseForJQL().collection("opendb-city-china")` with `parent_code` equal to `code`. A null code selects the provinces. A separate success callback shapes the records, writes the right ref, fills the cache, and probably hides the loading hint. I still need to check that against the cascader helper. A failure callback rejects. The cascader's `pickUniCloudArea` in the helpers file uses the same collection and a cache keyed by the parent's code, so the two pickers stay consistent.

`fill` becomes recursive: `fill(type, code, chosen)` loads a level, then picks the next code from `chosen` at that index or falls back to the first option. It recurses while `type + 1` is below `columnsNum`, so a one- or two-column picker stops early. I considered chaining province, city and county loads explicitly. The recursion is simpler and honours `columnsNum` without special cases. The initial call, `fill(0, null, selectedValues.value)`, now runs only when `uniCloud` is set. Without it, nothing queries the database and the `l-cascade` path keeps using `localColumns`.

`onPick` returns the promise from `fill(column + 1, code, UTSArray())`. The empty `chosen` array means a moved province resets the city and county to the first entries rather than reusing stale codes. It returns early when the picked column is the last one within `columnsNum` or the code is null. Provinces are never served from the cache because their code is null, which is fine since they load once. A parent with no children yields an empty list, and `firstOrNull` then stops the recursion. There is a gap: a slow response for an earlier pick could land after a later one. I will not handle ordering here. If the query fails, loading stays visible unless the failure callback hides it, and that needs a look.

The imports need `showLoading`, `ShowLoadingOptions` and the uniCloud client. The success and failure callbacks live outside this setup, probably next to the cascader's cloud callback. The area demo tests must also stop relying on bundled data. The cascader test already points `uniCloud.db` at a temp directory holding `opendb-city-china.json`.

The area test should write a small collection: 北京市 and 广东省, their cities, and a few districts. It then mounts `l-area` with `uniCloud` on and checks the initial columns: 北京市/广东省, 北京市, 东城区. That proves the data comes from the file and not the bundle, since only 东城区 exists there. Picking 广东省 should give 广州市/深圳市 and 荔湾区/越秀区, and confirm should emit 440000, 440100, 440103.